The SVN remote resolver still uses the old remote API: it counts configured remotes by name and asks a remote context to resolve a URL. Now that remote handling exposes remotes and SVN remote objects that resolve a repository root, the resolver no longer matches and must be moved over, keeping the config-versus-history decision and the fetch and initial resolution unchanged.

Today resolve() picks its path by checking whether getRemoteConfig().getRemoteNames() is empty. If it is, it reads a single plain remote URL from the Git config. Otherwise it reads settings from the repository history. resolveFetch and the initial-layout path each build a RemoteContext through createRemoteContext and call resolveUrl. The first passes true with strictMode, the second passes false, and the second uses a DEFAULT-named trunk-only INITIAL layout. The remote config now exposes its entries as getRemotes(), which RepositoryConfig already uses, and the context type is SvnRemote with resolveRoot. So I switch the emptiness check to getRemotes().size() and retype both locals to SvnRemote. The boolean and strictMode arguments stay the same, and resolveRoot gets the same flags resolveUrl got.

I keep the structure as it is rather than folding the two resolve paths into one. The only change needed is the API. I still need to check that getRemotes() counts exactly what getRemoteNames() counted, probably the configured SVN remotes. If it counts something else, the branch between config and history could flip. A test should cover both branches: no remotes leads to the config URL, and one remote goes through the history path. It should also cover the INITIAL-layout fallback with strict mode both on and off.